The mapping factory no longer lines up with the mapper classes it is supposed to build. Many of those mappers now go by different names, and the network-book mapper takes its collaborators in a different order. As a result, the factory refers to classes that do not exist and the module does not build. The factory should construct the current mappers and wire each dependency to the right slot. Its public make… functions and their signatures must stay as they are, so that callers across the app keep working without edits.

The factory is a companion full of make… functions. Each one returns a plain Kotlin function type, such as (NetworkBook) -> Book, and the body constructs a concrete mapper class. Callers only ever see the function types. The concrete classes behind them have been renamed across the codebase, for example to NoteToBookmarkMapper, FeaturedBookToAudioBookMapper and DetailedBookToAudioBookMapper. The factory still names the old classes: BookCategoryDataMapper, NotesUpdateDomainMapper, BookBookmarkDomainDto, NotePresentationMapper, FeaturedAudioBookMapper and the rest. Until the factory names the current classes, it does not compile.

I'm keeping every make… function name and signature unchanged and only swapping the constructed class. Renaming the factory functions to match would be tidier, but it would ripple into every call site for no behavioural gain. The function types already serve as the contract. The naming pattern I'm following is the one the mappers themselves now use. Single-item mappers say source and target, like NetworkBookToBookMapper and NoteEntityToBookNoteMapper. Many list wrappers carry a ListMapper suffix, like NotesDataListMapper, ProgressesDomainListMapper and ProgressesAnalyticsUpdateDataListMapper. makeSubscriptionsDateMapper ends up constructing SubscriptionsDateMapper. That name is unclear to me, but it is the class that exists, so I use it as is.

The one real behavioural point is makeBookDataMapper. Its doc comment promises that arguments reach the mapper in the order they are declared: progress, review, libraries. NetworkBookToBookMapper takes the libraries mapper before the review mapper. I keep the factory's parameter order, so callers are unaffected. I pass progressDto, librariesDto, reviewDto, and I rewrite the comment to state the new ordering instead of the old promise. Positional arguments here are fairly forgiving because the review and libraries mappers have different function types, so a swap would probably fail to compile rather than silently misroute. Still, the comment is what a reader trusts, so it has to be accurate.

The audio-book mappers deserve a closer look, since their constructors changed shape, not just name. FeaturedBookToAudioBookMapper now takes libraryId then bookLink. The factory already passes libraryId then bookStreamingLink, which matches. DetailedBookToAudioBookMapper now starts with bookId, libraryId and bookLink, then the three defaults, then isPreview. The factory passes bookId, libraryId and bookStreamingLink first. I still need to confirm that the remaining arguments fall into the default name, author, image and isPreview slots in that order. Those are all Strings apart from the Boolean, so the compiler won't catch a mix-up among the three defaults. The two makeNotePresentationMapper overloads stay as they are. One takes a ReaderSettingsInteractor, the other a (NotePageEntity) -> BookPage, so overload resolution is unchanged.

Nothing else in this file needs to move. The surrounding renames in entities, the repository and the interactor belong to their own files. LibraryDomainMapper has become a class rather than an object, so any factory function that hands it out should construct an instance. I still need to check how that function references it.

Tests should call each touched make… function and run the result on a small input, checking that the mapper behaves as before. The most valuable one builds a Book through makeBookDataMapper with distinct review and library fakes and asserts that each lands in its own field. A second builds an AudioBookEntity through makeDetailedAudioBookMapper with distinct strings for every argument, including an empty DetailedBookEntity name, and asserts that each value lands in the right field. A third feeds a blank DetailedBookEntity and asserts that the title, author and image fall back to the injected defaults.